The remit-to-branch search result binding calls its null checks through a `checks.RuntimeChecks` helper. Other bindings in the app call `kotlin.jvm.internal.Intrinsics` directly with the standard method names. This binding should use the same Kotlin intrinsics for its view parameter check and its uninitialized analytics-helper check, so that all click handlers read and fail alike without changing behaviour.

The click handler in this binding does two things before the 500 ms debounce and one more before the `btn_next_click` log. It calls `fragment.getClass()` so a missing fragment throws. It runs `RuntimeChecks.checkNotNullParameter(view, "view")`. If `firebaseAnalyticsHelper` is null, it calls `RuntimeChecks.throwUninitializedPropertyAccessException("mFireBaseAnalyticsHelper")` followed by `throw null`. The bindings being cleaned up alongside this one now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This file is the odd one out with its separate wrapper. I will swap the import and point both calls at `Intrinsics` with the same names and arguments. I won't introduce a new shared helper or keep `RuntimeChecks` as a pass-through, because the neighbouring files already go to the Kotlin runtime directly.

The debounce, the shared static `lastClickTime`, and the `throw null` after the property-access throw all stay exactly as they are. I still need to check whether anything else imports `checks.RuntimeChecks` before deciding if that class can go. A test should show three things: a null view throws, a missing analytics helper throws `UninitializedPropertyAccessException` naming `mFireBaseAnalyticsHelper`, and a click accepted outside the 500 ms window logs `btn_next_click` under `RemitToBranchSearchResultFragment`.